When a time interval is missing or too long to show, the formatter prints "unknown time left". That wording assumes the interval is always a remaining time. The fallback should read simply "unknown time" so it fits wherever formatted intervals appear.

Today formatTimeInterval turns a TimeInterval into short text such as "2 min", "1 min 5 s" or "45 s". When it gets null, or an interval as long as seven days, it falls back to "unknown time left". The "left" ties the fallback to one meaning, remaining time, which is probably wrong wherever the formatter shows some other kind of interval. I want to fix the wording at its source rather than have callers strip or rewrite the text. The source is probably a string resource or a literal in the formatter, which still needs a look.

The ordinary outputs do not change. Only the fallback text does, for both the null case and the too-long case. I also need to check callers that relied on the word "left" in the fallback, and any translations of the string. The TextFormatterTest assertions for null and for 7 * 86_400 seconds should now expect "unknown time", with the normal cases left as they are.